The shared helpers for adding list divider decorations and applying status-bar padding live under a class named `Analytics`, although they are pure view utilities. That misleads readers and implies tracking code. Callers across the app should reach these helpers under a name that reflects their real purpose.

Today MaximumCardsInUseFragment calls `Analytics.createDividerDecoration(requireContext())` when it adds the recycler view's item decoration. It calls `Analytics.applyStatusBarPadding(context, binding.root)` in onViewCreated. Neither call has anything to do with analytics. They only style views. So that utility class is misnamed. The cleanest fix is to rename the holder to `ViewUtil` in the same `com.mimetec.ssc.presentation.util` package. I am not adding forwarding aliases, because a leftover `Analytics` would keep the confusion alive.

Since the class itself changes name, every caller has to move in the same pass or the build breaks. That includes other fragments such as InProgressFragment, MyCardsMenuFragment and MoreAppsMenuFragment. It also includes Java callers like BarcodeScanActivity, which go through `ViewUtil.Companion`. In this fragment only the import and the two call sites change. Behaviour stays the same, so a compile plus a quick check that dividers and status-bar padding still appear should be enough. Any remaining references in files I haven't touched still need a search.